In the product list adapter, the private `loadImage` helper takes a row `position` argument that its body never reads. The unused parameter makes it look as if the image lookup depends on the row. That misleads readers and invites misuse. Drop the parameter so the signature matches what the method does.

Right now `getView` calls `loadImage(product, this, position)`. The helper queries `imageDao` for cover images matching the barcode with `isCover` "1", keeps the last one with a non-empty path and normalises it, then fills `holder`. As far as I can tell, `position` is never read. It is probably left over from some earlier row-tagging idea, but I only need to confirm the body doesn't touch it. A stale `position` argument in an adapter also suggests a check against recycled views that isn't actually there, which is misleading.

The fix is to remove the parameter and update the single call site. I'm choosing that over actually using `position`, for example to guard against recycling, because that would be a behaviour change and not part of this cleanup. Since the method is private, no other callers exist outside this class, and the compiler will flag any I miss inside it. Behaviour should stay identical, so existing rendering tests or a manual look at the list with and without cover images should cover it.